Analytics calls across the catalog module are inconsistent. Some code calls `logEvent`, some `trackEvent`, some `track`. Event data is built through `analyticsInfo`, `build`, `toAnalyticsData` or `create`, and even the named argument for the data differs between call sites. This makes the tracking code hard to read and review, and it gets in the way of consolidating the analytics API. I want every catalog event, including the image picker's camera, gallery and image-selection events, to go through one tracking entry point with one way of building and passing properties. Each event's category, name and data should stay the same.

In the image picker base view model, five methods report through `imagePickerAnalytics.removeImageAnalytics.analyticsSender.track`. They cover camera permission asked and result, gallery permission asked and result, and image selection option clicked. Each passes the CATALOG category, the specific event constant, and data built with `AnalyticsEventFactory.create` from a params object that carries `pageId` plus either a constant 0, the grant flag or the selected option. The data goes in under the named argument `payload`. Because the rest of the catalog code is moving onto a single `track` whose data parameter is `properties`, these named calls stop lining up with the unified signature. The other call sites pass their arguments positionally, so only here does the parameter name matter.

I could drop the names and pass positionally, like `RemoveImageAnalytics` and `PdpLoadingTracker` will. I prefer keeping the named `category`, `event` and data arguments and just renaming `payload` to `properties`. Named arguments make it clear which value is which in these three-argument calls, and the change stays a simple rename. I leave the params classes, event constants and the odd 0 passed as the second value in the "asked" params alone. That keeps the event content the same and the change narrow.

Elsewhere the other senders switch from `logEvent`, `trackEvent` and friends to `track`. The builders `analyticsInfo`, `build` and the free `toAnalyticsData`/`analyticsInfo` functions collapse into `AnalyticsEventFactory.create`, with import lines fixed to match. This includes the lambda form `create { withOrderId(pageId) }` used by the back, barcode and search-bar actions, so `create` probably needs both an object and a builder overload. I still need to check that every tracker type named here (the sender, manager, client and tracker fields) actually exposes `track` with a `properties` parameter. The remaining callers in the files not listed here need a look too.

Since this is mostly mechanical, compilation catches most mistakes. Tests with a fake analytics sender should still pin down each image picker method. For example, `trackCameraPermissionResult(true)` should record CATALOG, PRODUCT_DETAILS_FORM_CAMERA_PERMISSION_RESULT and properties carrying the page id and the granted flag. The gallery and selection-option methods should get matching checks, to show that the rename changes no data.